The player view's method for hiding its playback controls has an unclear name with a stray numeric suffix, hideControl2, and callers in the custom layout have to use it. It should be renamed hideControl, so the API reads cleanly and callers don't wonder whether some other variant exists.

In HnsPlayerView, hideControl2 sets controlTimeout to true, removes pending messages of type 1 from controlHandler, and goes on to hide the controls. The handler runs it for message 1, which is the auto-hide timeout, and hidePlayerView calls it as well. HnsPlayerCustomLayout calls it in several places: full-screen and zoom transitions, the buffering state, OnHideMenu, the other menu callback, and touch release after a drag. The "2" suffix adds nothing, so this is a pure rename to hideControl with no change in behaviour.

I'm renaming rather than adding an alias, because keeping both names would keep the confusion. Before renaming, I need to check that no method called hideControl already exists in the class, since that would clash or change behaviour. Every call site has to change together: the handler case, hidePlayerView, and all the calls in HnsPlayerCustomLayout. I should also search the rest of the project for other callers. A clean compile is the main check, and existing control-hiding behaviour should stay the same.